The restart lambdas for our button composables, ScopedComposableUpdate among them, are typed against unclear local interfaces such as p, q and a_2, and they return b0_2.a. They should use the standard Kotlin function types and Unit. As things stand, the fields and constructors do not line up with what Compose and the Kotlin runtime expect for restart callbacks, and the odd names make the classes hard to read and hard to pass to normal Kotlin APIs.

At present ScopedComposableUpdate implements p and stores onClick and onLongClick as a_2 and content as q. It takes a Composer and an Integer, sets bit 0 on changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls FilledButtonKt.FilledButton with defaultFlags unchanged. It returns b0_2.a. The arities line up with the Kotlin function types: p takes two arguments, a_2 none and q three. So p becomes Function2, a_2 becomes Function0, q becomes Function3, and b0_2.a becomes Unit.INSTANCE.

I am swapping in the real kotlin.jvm.functions interfaces rather than keeping the local ones with clearer names. That way instances fit directly wherever Compose expects a Function2 restart block, and the FilledButton parameters line up without adapters. The same mapping has to go through the sibling classes in one pass: ScopedComposableUpdateText, ScopedComposableUpdateSlot, whose content is a Function2, and the Long and Wide variants, where r_2 becomes Function4. ActionButtonUpdater needs it too. FilledButtonKt, TextButtonKt and ReportButtonKt probably need their signatures updated to match, and I still need to check them. The flag handling, the field order and the order of the arguments passed on must not change. A test should invoke the lambda with a Composer and confirm three things. FilledButton must be called again with the captured values. changedFlags must have bit 0 set before it goes through updateChangedFlags. The return value must be Unit.INSTANCE.